The exercise item binding no longer builds against the rest of the binding layer. Its base class, ExerciseItemBinding, now names its view references and variable-holding fields differently, and the Kotlin top-level binding helpers are reached through their file-level class. This subclass still uses the old names in both places. We need it to compile and behave exactly as before. The card tint, the online-class icon, the footer tint, the answer, date, duration, title and subtitle text, and both recycler adapters must reach the same views, because the exercise detail screen depends on this binding.

Right now ExerciseBinding3 sets the tag on each bound view to null in its constructor, stores the exercise, subtitle and title in setters and the view model in setVariable, and pushes values out in executeBindings. Each part of executeBindings is guarded by a dirty-flag mask. Under 0x21 it tints the card, sets the meeting icon, tints a LinearLayout from the exercise's result flags, and sets the answer, date and duration texts. Under 0x22 it sets the subtitle, and under 0x24 the title. Under 0x28 it wires a LinearLayoutManager and the ClassroomRecordAdapter into one recycler and the AttachFilesAdapter into a second one. Apart from mDirtyFlags, which it declares itself, the fields it reads and writes are inherited from ExerciseItemBinding.

The cause is simple: the inherited names have moved. The base class now exposes imgDelivered, lblSubtitle, footerLayout, recyclerViewSecondary, lblDate, lblState and lblTitle in place of meetingIcon, subtitleText, container, attachRecycler, dateText, durationText and titleText. Its variable slots are now mExercise, mSubtitle, mTitle and mViewModel. The static helpers setCardTint, setMeetingIcon and bindLinearRecyclerAdapter live in a Kotlin file, so Java has to reach them through ViewBindingsKt, not ViewBindings. Sibling bindings such as GalriTiaItemBinding are moving to ViewBindingsKt as well, and ClassroomRecordBinding2 already imports it.

I will rename each reference in place and leave the logic alone. An alternative would be to add old-name aliases to the base class, or to keep a ViewBindings shim that forwards to the Kotlin functions. That would leave two names for one view and a wrapper nobody needs. The pairing between old and new names has to be kept exactly. Date text goes to lblDate. The duration string, javaLangStringExerciseViewDurationOnlineClass, goes to lblState; that name is unclear for a duration, but it is the slot that replaces durationText. The meeting icon goes to imgDelivered, the footer tint targets footerLayout, and the attach-files adapter binds to recyclerViewSecondary. The class fields and the locals in executeBindings differ only by the m prefix, so the locals exercise, subtitle, title and viewModel keep their names and now read from this.mExercise, this.mSubtitle, this.mTitle and this.mViewModel.

The dirty-flag bits and masks stay as they are. setExercise, setSubtitle and setTitle still set 0x1, 0x2 and 0x4, and the view-model branch of setVariable still sets 0x8. The null check on exercise before the footer tint stays. Intrinsics.checkNotNullParameter on the layout and the adapter also stays, so a null ClassroomRecordAdapter still fails loudly, as it does today. cardView, recyclerView, answerText and rootLayout keep their names and need no change. One risk is that the base-class constructor's order of bindings[] casts has to match the new field order. I still need to check that against ExerciseItemBinding, not just trust the names.

Other things to check: any other subclass of ExerciseItemBinding, and any caller that reaches into the old field names directly, such as a fragment or adapter touching binding.titleText. Those will break the same way and need the new names too. I should also confirm that ViewBindingsKt really declares setCardTint, setMeetingIcon and bindLinearRecyclerAdapter with the same parameter types, because a signature drift would only show up at compile time.

A test should inflate the item and set an ExerciseView, a title, a subtitle and a view model, then run executePendingBindings. It should assert that lblTitle and lblSubtitle show the given strings, lblDate shows the parsed entry date, lblState shows the online-class duration, and answerText shows the answer label. Both recyclers should hold the expected adapters, with a LinearLayoutManager on the records list. It should also confirm that setting only the title does not disturb the other views, which pins the mask routing.